The auto-wrapping layout works out its rows twice: once when measuring, to get its height, and again when laying out, to place the children. The two passes use slightly different bookkeeping: one counts from zero against a padding-reduced width, the other counts from the left padding against the right edge. Keeping them in step depends on care, and any drift leaves the reported height out of line with where children actually land. I want a single wrapping rule used for both. I also want the layout to report the width it is given, not shrink to its widest row.

Right now `onMeasure` measures each non-GONE child unconstrained. It then walks the children with `x` starting at 0 and wraps when `x > 0` and `x + width` exceeds the width minus horizontal padding. Wrapping only happens when the width mode is not UNSPECIFIED. It tracks the widest row and resolves both dimensions with `resolveSize`. `onLayout` repeats the walk from scratch. There `x` starts at `getPaddingLeft()` and wraps against `r - l - getPaddingRight()`. The two conditions are meant to be the same rule written two ways, and any future tweak to one, such as spacing, alignment or a new wrap condition, has to be mirrored by hand in the other.

I'll pull the walk into one private method that takes the available width and a flag saying whether to call `child.layout`. It returns the total height: the last row's `y` plus its `rowHeight` plus bottom padding. `onLayout` calls it with `r - l` and layout on. `onMeasure` first measures all children unconstrained with `measureChildren`, which skips GONE children just as the old loop did. It then calls the same method with layout off to get the height, which it passes through `resolveSize` with the height spec. For an UNSPECIFIED width I pass `Integer.MAX_VALUE` as the width, so the right limit is huge and nothing wraps, matching the old `bounded` check. Subtracting padding from `MAX_VALUE` does not overflow. I'm choosing a shared helper over caching positions from measure because layout can be called with a different size than measure saw, and recomputing is cheap.

For width I now report `MeasureSpec.getSize(widthMeasureSpec)` directly, so the view takes the full width offered, not its content width. That drops the widest-row tracking entirely. One thing I still need to check is the UNSPECIFIED width case. There the spec size may be 0, and the reported width would then not reflect the content. Callers that put this view in a horizontally unbounded parent need a look.

Edge cases to keep: a child wider than the whole row still goes alone on its own row, because wrapping requires `x > getPaddingLeft()`. GONE children take no space and add no spacing. An empty layout reports only top and bottom padding. A test should measure with an EXACTLY width that forces a wrap. It should assert that the measured height equals the row heights plus `verticalSpacing` plus padding, and that after layout the last child's bottom plus bottom padding equals that height. It should also cover an oversized single child, a GONE child in the middle of a row, and an UNSPECIFIED width keeping everything on one row.